Paragraph (free-text) answers in the work-order question list misbehave. When a paragraph field is bound, it does not show the answer already saved for that question, and scrolling inside a long answer doesn't work because the touch handler never recognises the field. As rows are recycled while the list scrolls, typed text can end up written to the wrong question, and updates pile up. Each paragraph row should show its stored answer, scroll its own text, and save edits only to the question it currently displays.

Today onBind wraps the subscription to RxTextView.textChanges in mRealm.executeTransaction. The transaction only covers setting up the subscription. The Realm writes come later, inside the subscriber, and run outside any transaction. They most likely throw IllegalStateException, and the surrounding try/catch cannot catch that because it finished long before. On subscribe, textChanges emits the current text right away, which sits inside that transaction. So whatever the recycled EditText held from a previous question gets written into this item's first option. The field is never filled from item.options[0].value either. Each bind also adds another subscription that is never disposed. The old subscription keeps writing to the old item while the view now shows a new one. Separately, the touch listener compares v.id against R.id.etParagraphAnswer, but the view is etParagraphQuestion. The scroll-handling branch never runs.

My fix gives the ViewHolder a nullable Disposable. On bind I dispose the previous one, set the text from item.options?.get(0)?.value, and then subscribe with skipInitialValue, so the text I just set is not written straight back. The executeTransaction and its try/catch move inside the subscriber, so each write is in a transaction and a failure is caught where it happens. I prefer this over a plain TextWatcher because RxTextView is already in use here and a Disposable gives a clean way to tear it down. I also correct the id check to etParagraphQuestion.

Edge cases: options may be null or empty. get(0) on an empty list still throws, as it did before, so that needs a look. Setting a null value is fine for setText. A test should bind a holder to item A, rebind it to item B, type, and confirm that only B's first option changes. It should also confirm that binding alone writes nothing and that the field shows the stored value.